The notification screen's binding class exposes its views under meaningless names: four RelativeLayouts called layout1 to layout4, a RecyclerView called view1 and a TextView called view4. Anyone working on the notifications screen has to look up which resource ID each one is bound to before they can tell the no-data state from the no-internet state, the error state or the progress state. The fields, and the matching constructor parameters, should carry names that say what each view is, so that code using the screen reads clearly. Nothing else should change: which views are bound, and the error for a missing view, stay the same.

Right now DiscussNotificationBinding holds the root RelativeLayout plus a set of public final fields filled in by the static bind method. bind calls ViewBindings.findChildViewById for each resource ID in turn. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The views themselves are fine. The trouble is that six of the fields have placeholder names. layout1 is bound to R.id.bind_rl_no_data_layout, layout2 to bind_rl_no_internet, layout3 to bind_rl_oops_layout, layout4 to bind_rl_progress_layout, view1 to bind_rv_notifications and view4 to toolbar_txt. The names say nothing about those roles, so every caller that toggles visibility between states is hard to read.

I'm going to name each field after the ID it is bound to and the job the view does: noDataLayout, noInternetLayout, oopsLayout, progressLayout, notificationsRecyclerView and toolbarTitle. I'll name them by role and not copy the ID strings word for word. That keeps them consistent with the fields that already read well, such as noCommentIcon, noResponseIcon and toolbar. I'll leave layout, layout5 and those icon fields alone. For layout5 in particular, I'm not sure enough of its role to pick a better name, and guessing would only add confusion.

The rename has to be done consistently in three places. The first is the field declarations. The second is the public constructor's parameter list and assignments. The third is the local variables in bind, including their null checks and the final constructor call. The order of the constructor parameters must not change. It stays rootView, layout, the four state layouts, the recycler view, layout5, the two icons, toolbar, then the title. That way any direct caller of the constructor still compiles, as long as it passes arguments by position. The types stay the same too: RelativeLayout for the four layouts, RecyclerView for the list, TextView for the title. The order of the ID lookups in bind also stays the same, so the first missing view reported is unchanged. The exception message stays the same as well.

The real work outside this class is in the callers. Whatever activity, fragment or adapter drives the notifications screen probably reads binding.layout1 through layout4, view1 and view4 directly. Each of those references needs to move to the new name, or the build breaks. I still need to search the project for these old field names on this binding type. The names are generic, so I'll match on the binding variable rather than on the bare words. Otherwise I'd hit unrelated fields called view1 elsewhere. Other binding classes in the same package are being reworked around the same time, but that work is independent of this one.

One edge case is that layout1 and similar names probably appear in other binding classes too. Any bulk search-and-replace has to be limited to references made through DiscussNotificationBinding. Otherwise it would rename fields that belong to other screens. Reflection or string-based access to these fields would not be caught by the compiler. I don't expect any, but a quick search for the old names as strings is cheap.

A test should inflate the notifications layout, call bind and check each renamed field. noDataLayout, noInternetLayout, oopsLayout and progressLayout should each be non-null and have the expected ID. notificationsRecyclerView should be the view with bind_rv_notifications, and toolbarTitle the one with toolbar_txt. A second case should bind a root that lacks one of these IDs and check that a NullPointerException is still thrown, with the "Missing required view with ID: " message naming that resource.